In the camera style list, choosing a style when no style is in use yet does nothing: no item is marked as in use. The first selection should mark the chosen style as in use, the same way switching from one style to another already does.

Right now setUesView (the method the init comment refers to) only works when currentUsingPosition is not -1. Inside that branch it clears isUsing on the old item, notifies it, then sets the new position, flags it, and notifies it. Because the update to the new item sits inside the same branch, the starting state of -1 never changes, and no item can ever become "using". The init comment even describes this as intended, but it is really the bug. The fix is to keep the branch only for clearing the old item and to always set currentUsingPosition to the new position and refresh that item afterwards. The comment then only says what -1 means.

Edge cases: selecting the item that is already in use clears and re-sets the same index, which is harmless. A position outside data would now throw, since it is always indexed, so callers should pass valid indices. Probably the Settings tests should check that a first pick from -1 marks that item as in use, and that a later pick clears the earlier one.